The Apollo adapter classes, ReviewIdAdapter4 among them, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the methods never declare it. The adapters need to build cleanly and hand I/O failures to their callers.

ReviewIdAdapter4 implements Adapter<ProductQuery>. Its fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, ProductQuery) overrides have no throws clause. The reader and writer operations they use probably throw the checked IOException, so javac rejects the file. The same gap appears across the sibling adapters such as ProductWrapperAdapter, ReviewAdapter2 and NumberAdapter2. I could wrap each call in try/catch and rethrow unchecked, but that would hide the real failure type from callers. The cleaner fix is to declare throws IOException on both overrides and import java.io.IOException. This only works if the Adapter interface's own method signatures allow IOException, which I still need to confirm.

Callers of these adapters then have to handle or propagate IOException, so I should check any Java call sites. The method bodies stay as they are. A compile check of the whole set of adapters, plus a round-trip test that writes a ProductQuery and reads it back, would confirm the result.